Two test classes each have their own code for working out which status icon the buddy list shows for a buddy. RulesTest maps a row to an icon name, and ChatTest compares pixels inline. This duplication is easy to let drift apart. One shared way to ask the harness "which icon is at this row" is wanted, so that all tests read icons the same way.

RulesTest has a static iconOf(int) helper. It reads the top-left pixel of the image at a buddy list index and compares it against the first pixel of each of the "aimBuddy", "away", "aimCell" and "aimOffline" images from Images.getImg, returning the name that matches or null. ChatTest's icon(buddy, name) does the same pixel read inline against a single expected image. Both tests extend AppHarness, and that class already holds the static app and other shared helpers. So I'm moving iconOf up into AppHarness as a static method, using the fully qualified Images reference so the harness needs no new import. I'm deleting the RulesTest copy.

ChatTest's icon then becomes name.equals(iconOf(...)). That lets me drop its Images import. I keep the try/catch for RuntimeException, because getBuddyPos or getImage can probably throw while the list is changing. One edge case: a name outside the four known icons now never matches, where the old code compared it directly. That's acceptable for current callers. The existing RulesTest and ChatTest assertions should keep passing.